The interaction-platform service class (HuDongPlatformService) is out of step with the rest of the app. The HTTP helper and other classes such as the splash screen now use the offline module's own request-callback interface and constants holder. This service still passes the old platform callback type and reads the device UUID from the old constants class. As a result it no longer compiles against the helper's asynchronous GET, and file submission could send a UUID from a different source than the one the app now initialises. Align the service with the module so it builds and sends the correct UUID.

Right now HuDongPlatformService imports NetRequestListener from com.eldero.platform.utils and Constants from com.eldero.util. Every network method (getBuMenList, submitFile, the file-list, detail, search and login calls, and getyanzhengma) builds an anonymous NetRequestListener and hands it to HttpUtil.getRequest(url, requestCode, listener). The local static postRequest also declares its listener parameter as NetRequestListener. The submission path that calls it puts Constants.UUID into the "uuid" form field and prints it first.

The break comes from HttpUtil. Its asynchronous getRequest now takes a com.eldero.util.OffLineNetRequestListener. It calls onSuccess with a Bundle that carries "json_data", or onFail(null, requestCode) when the synchronous fetch returns null. An anonymous NetRequestListener no longer fits that parameter, so every HttpUtil.getRequest call in this class fails to compile. The UUID has the same kind of problem. Splash.onCreate now constructs OffLineConstants and no longer constructs Constants. That is probably where the UUID gets set up, and GetRequestUrl already builds its URLs from OffLineConstants.UUID. If this service keeps reading Constants.UUID, it could submit a value that was never filled in, or one that disagrees with the UUID in the URLs.

I could give HttpUtil a second overload for the old type, or wrap the old listener in an adapter. Both would keep two parallel callback types alive in a module that is clearly moving to one, and the anonymous classes here are written fresh at each call site anyway. So I am making a direct swap. I switch both imports, change every anonymous class to OffLineNetRequestListener, retype postRequest's listener parameter, and read OffLineConstants.UUID in the submit path. The request codes, URLs and parsing bodies stay exactly as they are. That includes 333 being used by both the detail call and getyanzhengma; I am not touching it here. The println label changes only to name the new class.

Before I do this I need to confirm that OffLineNetRequestListener declares onSuccess(Bundle, int) and onFail with the same parameter shapes as the old interface. Otherwise the @Override annotations in these anonymous classes won't compile. HttpUtil calls both methods, so both exist, but I still need to check the exact parameter types of onFail. postRequest is public static, so I also have to search for callers outside this class that pass a NetRequestListener and update them. The same applies to any other place in the module that still imports com.eldero.util.Constants or the platform listener. The splash service and the LBS content adapter have moved to OffLineConstants, and StringUtil.requestResult replaces FileUtils.requestResult there, but other classes probably still need a look.

There are a few edge cases. OffLineConstants.UUID may not be set yet if this service runs before Splash has constructed OffLineConstants; the old class had the same ordering risk. Also, HttpUtil reports a non-200 response and an exception the same way, through onFail with a null bundle. Any onFail body in this class must not dereference that bundle.

A test should pin down four things. First, the class compiles against the new HttpUtil signature. Second, a successful GET delivers the body under "json_data" to onSuccess with the original request code. Third, a failed fetch reaches onFail with a null bundle and doesn't crash. Fourth, the submit request's "uuid" field equals OffLineConstants.UUID after the splash initialisation has run.